The Gson model classes in the REST layer import `SerializedName` under the alias `b_2` and annotate every field as `@b_2("...")`. That includes the order model `OrderItem`, `OrderSKU`, the reward transaction and balance models, and `RedemptionItem`. The alias is unclear. It hides the fact that these annotations set the JSON key names, so a reader can't tell at a glance what maps each property to the payload. I want these classes to read with the plain annotation name so the serialization mapping is obvious. Every JSON key, property name, type and default value must stay exactly as it is now.

Right now `OrderItem` imports `com.google.gson.annotations.SerializedName` as `b_2` and tags each of its properties with `@b_2("key")`. Examples are `active`, `amount`, `client_id`, `invoice_date`, `invoice_url` and the rest. Gson reads these at runtime to bind snake_case keys to the camelCase properties. The alias makes no difference at runtime: the annotation class is the same either way. But anyone reading the file has to jump to the import to learn that `b_2` is Gson's key mapping and not some project annotation. `OrderSKU`, `PelriRa`, `RewardBalanceSummary` and `RedemptionItem` use the same alias, so they have the same problem.

The fix is to drop the `as b_2` from the import and write `@SerializedName` on every field. I could have kept the alias and added a comment explaining it. I could also have switched to a different alias that reads better, like `Json`. I'm doing neither. A comment explains a name that shouldn't need explaining. A custom alias still forces readers to look at the import, and it breaks from the usual Gson idiom that anyone searching for `SerializedName` expects to find.

This has to stay strictly a rename. Each key string must stay byte-for-byte the same, and there are some awkward ones to watch. In `PelriRa`, the key `redeemption_ref_no` has its own spelling, and the property `pickedByCcheme` sits under `picked_by_scheme`. The doc comment there says renaming that property means updating every caller, so I'm leaving it alone. In `RedemptionItem`, `raz_ref_pay_id` maps to `referenceId`, and `couponType` is a `val` defaulting to 2 while `status` defaults to 1. In `OrderItem`, `invoiceUrl` has odd spacing before its colon. These stay as they are too, apart from the annotation name.

The same replacement applies to every other file that uses the `b_2` alias. Some of those are outside this set, so I'll search the whole project for `as b_2` and `@b_2` so none are left behind. A single file still using the alias after the others change would compile fine, but it would keep the inconsistency I'm removing. I should also check whether any code refers to `b_2` for anything other than this annotation. If something does, that needs a look before I touch it. And if any shrinker keep rules or other config mention these model classes, they probably key on the annotation's real class name, so the rename shouldn't affect them, but I'll confirm.

There are few edge cases, because behavior can't change. If a key were mistyped during the edit, Gson would quietly fall back to the property's default, such as 0, an empty string or 0.0. That kind of mistake wouldn't fail to compile. The main risk here is an edit slip, not a logic error.

A test should deserialize a sample JSON object for `OrderItem` with every key populated and check that each property picks up its value. That means the `Int` fields, `amount` as a `Double`, and strings like `invoice_no`, `invoice_url` and `created_by_name`. It should also confirm that an empty object leaves the declared defaults. Similar round-trip checks for `OrderSKU`, `PelriRa`, `RewardBalanceSummary` and `RedemptionItem` would lock down the key names across the whole set, including the odd ones like `redeemption_ref_no` and `cp_type`.